Kotlin callers of these Java view classes have to go through `.Companion.` to reach helpers like posing the header or picking the ribbon curve. That is noisy and leaks an implementation detail. Callers should be able to write `EnTeteLooping.poser(...)` and `RubanLumiere.avecBoucle` directly.

In the FicheLooping init block, two calls go through the Companion. The light ribbon gets its curve through `RubanLumiere.Companion.avecBoucle`, and the header is posed with `EnTeteLooping.Companion.poser(gabarit.view, ...)`. These are Java classes, so Kotlin can't reach static-like members through the class name unless the Java side exposes real statics. The cleanest fix is on the Java side. I'll give EnTeteLooping a static `poser` that delegates to `Companion.poser`, and change the `avecBoucle`/`simple` fields on RubanLumiere from private to public static. After that, the call sites can drop `.Companion`.

Changing only this file isn't enough. AnneauAffiches, TuileAccueil, PageListeLooping, HabillageTvLooping and HabillageTvMarvin have the same pattern for CadreLooping, ContourLooping, EnTetePage, FondLooping and BandeTv, so each of those classes needs matching static relays. The parameter types must match the Companion methods so the calls resolve the same way. The fields keep the same curve objects, so the ribbon draws as before. Nothing here should change at runtime. The real check is that the project compiles and the fiche screen still shows the ribbon behind the template and the header posed the same way.